Screens that open the chat activity pass the conversation type as bare integers: 2 for groups, 3 for chat rooms. The meaning of these numbers lives only in a comment and in people's heads, so they can quietly drift from the values the EaseUI chat library actually expects. The launch sites should use the library's own named chat-type values so they stay in step with it and read clearly.

ProjectDetailAty starts ChatAty from two places. Each passes group_id, a "chatType" extra hard-coded as 2, and userId set to the Hyphenate group id. MyGroupAty does the same with 2. MyMsgAty picks 3 for chat rooms and 2 for other groups, and a comment there explains the numbers. Nothing ties these literals to the EaseUI library, even though ChatAty probably hands the extra on to EaseUI's chat fragment, which compares it against its own constants. EaseConstant already defines CHATTYPE_GROUP and CHATTYPE_CHATROOM. I'll import it and use those names at every call site instead of adding an app-local constants class, which would just copy the library's values and could fall out of sync with them.

This should not change behaviour, provided CHATTYPE_GROUP is 2 and CHATTYPE_CHATROOM is 3. I still need to confirm that in the EaseConstant version we depend on. The extra keys "chatType", "group_id" and "userId" stay the same. One-to-one conversations in MyMsgAty still get no chatType extra, so their existing default handling is untouched. A test should pin that group launches from the project detail, group list and message list screens carry the group value, and that chat-room conversations carry the chat-room value.